In `doDeleteTrapsRecordBeforeTime`, the result variable is named `flag`, which says nothing about what it tracks. A reader has to trace the method to learn it means the old trap records were deleted. Give it a name that states its meaning. Behaviour must stay exactly the same.

The method starts with a local boolean `flag` set to false. Inside the `ConfigStore.DB_LOCK` block it runs a delete on `fm_trap` for rows whose `receivetime_c` is below `beforeTime`. It sets `flag` to true only after `executeUpdate` returns without throwing. The finally block closes the connection through `DatabaseManager.closeConnection`, and the method returns `flag`. So the value really means "the delete statement ran without an exception". Renaming it to `deleted` states that at the point of use. This is a purely local rename. Control flow, the SQL, the locking and the exception handling all stay as they are.

Because the variable is local, no callers change. It is worth noting that `deleted` is true even when no rows matched, since the update count is not checked. The new name should not be read as "rows were removed". I am not changing that behaviour here. No new test is needed beyond confirming the method still compiles and returns true on success and false when an exception is caught.